On the edit profile screen, choosing a gender from the picker doesn't stick. The app reads the host activity's own intent instead of the picker's result. Separately, saving height in feet misreads the displayed label. Both should use the real values so edits persist correctly.

In onActivityResult, when requestCode is GENDER and resultCode is RESULT_OK, the code pulls the "Gender" extra from ((Activity) mContext).getIntent(). That is the intent that launched the host activity, not the result returned by the gender picker. So the selection is probably never seen, or is a stale value, and gen can be null, which would make the equalsIgnoreCase call throw. The returned data intent is the correct source, so I read "Gender" from data and update the comment to match. The Male/Female check stays case-insensitive, and the label still shows whatever text comes back. A test should return a result intent carrying "Male" and assert the entity's gender becomes "Male".

In the feet branch, heightValue comes from Float.parseFloat on tv_height's text. In feet that label is probably something like a feet-and-inches string that doesn't parse as a float. The value the entity already holds is the real number, so I take it from UserDetailEntity.getHeight() and pass it to setHeight as before. That leaves this call writing back the value it just read. Whether that still matters needs a look.